The method in the detail adapter that merges freshly loaded discussion data is hard to follow because of its local names. The incoming argument is called detailData2, and the list of incoming discussions is called list2. Both read almost the same as the adapter's own detailData field and the existing list, so a reader easily confuses old state with new. I want these locals renamed so each name says what it holds. Behaviour, the method signature and the patch-proxy call must stay exactly as they are. The neighbouring adapters are being tidied in the same way.

notifyDataChanged takes a DetailData and a refresh flag. If the new object differs from the current detailData, it copies the new content into the lists the adapter already holds instead of replacing the object. It reads the new hot list and the new discussion page, applies support state to both, and on a refresh clears the old discussions and resets localCount, discussInfo and cacheKey. It then merges hots and appends the new page. The logic is fine. The trouble is naming. The parameter detailData2 sits right next to this.detailData, and list2 sits next to dataList, which is the old list being mutated. A reader has to trace assignments just to see which side each name refers to.

I'll rename the parameter to newDetailData and the local list to newDiscussList. That matches names already in the method, such as newHots, so the "new" prefix consistently marks incoming data, while dataList and hotBeans stay as the existing state. I considered restructuring the method, for example pulling the refresh branch into a helper or replacing detailData outright. I'm not doing that. The comments say that callers holding the object returned earlier by getData rely on in-place mutation, so any structural change carries risk that a rename does not. The same goes for the other adapters: ShortVideoAdapter's arrayList becomes items, and NewsNativeDetailAdapter's hashMap, intent2 and view2 get descriptive names. The magic visibility numbers there become View.GONE and View.VISIBLE.

Some things must stay untouched. The PatchProxy.proxy call keeps its argument order, the index 3235 and its class array. Only the variable passed in is renamed, and it is the same value. Renaming a parameter does not change the override signature, so subclasses and callers are unaffected. I also need to catch every use inside the method: the null check on discuss, the isDiscussBeanFresh check, the getDetailObject branch, info and discussKey, and the final addAll. A missed reference would fail to compile, so the compiler covers completeness.

No new behaviour comes in, so tests should simply confirm nothing moved. Passing the same instance again sets dataLoaded and changes nothing else. A fresh merge clears and replaces the discussions and resets the count, info and cache key. A non-fresh merge appends the page. A null hot list keeps the old hots, while an empty one clears them. Page info is updated only when a discussion page arrived. If existing tests cover these cases, they should pass without modification.